When the student live class screen is recreated, for example after the device is rotated or the activity is restored, the question panel can end up stacked twice. The FragmentManager restores the old question page, and then the screen builds a new one on top of it. BaseActivity already tries to drop the saved fragment state so that pages are always built fresh. That no longer works with the current AndroidX, which stores the fragment state somewhere else. After recreation the screen should hold exactly one question page and still have its group chat.

BaseActivity strips "android:support:fragments" from the top level of savedInstanceState before super.onCreate, and from outState in onSaveInstanceState. The intent is that the FragmentManager never restores old fragments, so subclasses such as StudentLiveActivity always create their own fragments. With the current AndroidX, FragmentActivity probably registers its fragment state through the saved-state registry. That state sits in a nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so removing the top-level key does nothing. The old fragments come back, the activity adds its fresh QuestionLiveFragment, and two question pages end up in the container.

I will keep the top-level removal, since it does no harm and covers the older layout. Next to it, I will also remove the same key from the nested registry bundle when that bundle exists. Both places need the identical change, in onCreate and in onSaveInstanceState, because the comments there say the two removals must stay in step. The null check matters: a bundle saved without the registry entry has to pass through untouched. I considered letting subclasses look up existing fragments by tag and reuse them. That would mean touching every activity, and the base class has already chosen the approach of always building fresh, so I stay with it.

The test needs an ActivityController kept as a field so it can call recreate() on the same activity. Because of that, setup stores the controller and takes the activity from it. The new test opens the questions, recreates the activity, idles the main Looper, and fetches the new activity. It then counts the QuestionLiveFragment instances among the support fragments and expects exactly one. It also checks that the group chat fragment is still found, so that dropping the state does not cost the chat.